The floating window launcher closes right away, even after it has sent the user to the overlay permission settings. Because of this, granting the permission there never brings up the floating window, and a denial is not cleanly handled. The launcher should stay open while it waits for the user to come back from settings, then close either way.

Right now `FloatingWindowLauncherActivity` calls `finish()` after the if/else in its start-up path. That means it also finishes on the branch that launches the overlay settings with request code 2. An activity that finishes while waiting for a result probably never gets a useful `onActivityResult`, so the grant is lost. Separately, `onActivityResult` only calls `finish()` when `Settings.canDrawOverlays` is true, so a denial would leave the activity open. My fix is to call `finish()` only on the branch where `NavUtils.show` runs right away. In the request-code-2 result handler, I'll call `finish()` whether or not the permission was granted.

I decide on `Settings.canDrawOverlays` and not on `resultCode`, because the settings screen may return RESULT_CANCELED even when the user granted the permission. The test covers exactly that case. In `FloatingWindowTest`, I'll assert that the launcher is not finishing after the settings intent is started. After a RESULT_CANCELED result with overlays now allowed, it should be finishing, and the started service should show the window.